In PhraseBulletUnLockView's setup, the locals that hold the tip description and "go VIP" text views are named as if they were typefaces (fontTypeface, gofontTypeface). That misleads readers. Rename them so each name says which view it holds. Behaviour must stay exactly as it is.

In the constructor path that inflates layout_phrase_bullet_search_no_number_tip, the code reads tv_search_tip_desc and tv_search_tip_go_vip into locals. If each is non-null, it sets the view's typeface from FontUtils.getTypeface(true). The locals are called fontTypeface and gofontTypeface, yet they hold views, not Typeface objects. A line like fontTypeface.typeface = ... reads as nonsense and hides which widget is being styled. I'll rename them tipDescView and goVipView, after the synthetic view ids they come from.

I could drop the locals and use the safe-call operator on the ids. But keeping the explicit local-plus-null-check shape means only the names change, which keeps this purely a rename with no risk. The locals are only used inside their own if blocks, so nothing else in the file needs updating. No test is needed beyond checking that both text views still get the bold typeface from FontUtils.getTypeface(true) after inflation.